The audio player's public "prepared" check is misleading. It actually reports whether playback has started and has not yet stopped or ended, which is when pause and resume apply. Callers and readers are likely to misuse it. The query should be named and documented for what it really means.

In AudioPlayerManager, isPrepared() just returns the prepared field. The comment on play() says that playing, prepared and startTime are set only in the prepared callback, and that until then a repeat request restarts playback. The toggle path compares path with localPath and then uses this check to choose between pausing or resuming and starting over. So the flag really means "started and not yet stopped or ended". The name isPrepared suggests the MediaPlayer prepare state, which is a narrower and different idea. A caller could reasonably expect it to be true after prepare but before start, or after playback completes. I will rename the method to isStarted and give it a short doc comment saying pause and resume apply. I am keeping the prepared field as it is for now, because renaming the accessor is enough to fix the public meaning.

Other callers of isPrepared elsewhere in the project need a look and an update, since this is a public method and other files probably call it. The comment on play() should refer to the new name. Behavior is unchanged. A test should pin down that isStarted() is false between play() and the prepared callback. It should also check that a repeat request for the same path in that window restarts playback, while after the callback it toggles pause and resume.